In ActivityTracker2, the two injected collaborators are stored in fields whose names have nothing to do with their types. The LifecycleManager is called sessionProvider and the StopCheck is called eventLogger. Anyone reading the class, for example where a LifecycleDelegate is built from "eventLogger", is misled about what is being passed. The fields and constructor parameters should be named after what they actually hold, with no change in behavior.

Right now the constructor takes a LifecycleManager as sessionProvider and a StopCheck as eventLogger. It stores both in final fields of the same names and calls sessionProvider.getBus().createTask(new StartTask(this)) to set up lifecycleTimer. Later, create() builds each LifecycleDelegate with eventLogger and the callback. Neither name matches its type, so the code reads as if a logger were being handed to the delegate. I'll rename them to lifecycleManager and stopCheck. The same cleanup is happening in the related classes, such as ActivityBindings, ConfigPoller, Event and ClientFactory, where LifecycleManager values called m, client or messageCenter become lifecycleManager. Using one name across the codebase is the point.

This is purely a rename. Types, constructor parameter order, assignment order and the createTask call stay as they are. Both fields are private, so nothing outside the class refers to them by name. I still need to check for any reflection or string-based access, and check the rest of this file for uses outside these hunks so nothing is left pointing at the old names. The compiler will catch anything I miss. The existing tests around tracker creation and delegate registration should pass unchanged. No new test is needed beyond confirming that create() still adds a delegate built with the same StopCheck.